The startup test checks that the radio, cover and walkman items exist, but it only checks the creative tab for radio and cover. The walkman's tab, blockTab versus itemTab, goes unchecked here. It should be checked here alongside the other items, since walkman tab coverage is leaving the item and utility test class.

Right now StartTest loops over "radio", "cover" and "walkman" and only asserts that each item is non-null. A second loop then asserts that radio and cover sit in ModCreativeTabs.blockTab. The walkman's placement in ModCreativeTabs.itemTab was pinned by walkmanIsRegisteredInTheItemTab in ItemKeyUtilityTest, and that test is going away together with its imports. So the startup test should take over that check.

I'll fold everything into one loop that asserts the tab with assertSame. The expected tab is itemTab for "walkman" and blockTab for the others. Calling func_77640_w() on a missing item throws, so a missing item still fails the test, just as the old non-null check did, and the separate null check becomes redundant. The removed test also asserted that the walkman is an ItemBase. I'm not carrying that over, because the tab identity is what matters. The item name stays the assertion message so a failure points at the right entry.